The hotel comment screen keeps the score for each of its six rating bars in a field named `mS`. The name says nothing, so anyone reading the submit, validation, rating-change or back-press logic has to find the field's doc comment to learn what it holds. Please give the field a name that plainly says it holds the per-bar scores. The screen must behave exactly as it does now: same defaults, same -1 "not rated" marker, same submit payload. This is a readability cleanup only.

The activity keeps an `Integer[]` of length 6 called `mS`. Its comment says it holds each rating bar's score in the same order as `mRatings`, with -1 meaning not rated. During setup each slot is set to -1 while the listeners and tags are attached. `onRatingChanged` writes `(int) rating` into the slot found with `mRatings.indexOf(ratingBar)`. The submit code walks the array and puts a default of 5 for unrated entries among the first three, or among all six when `llMoreRat` is visible. The validation loop stops at the first -1. The back-press handler shows the finish dialog if any slot is above -1. All of this reads `mS`, and the cryptic name is the whole problem.

I rename it to `mScores`. That keeps the existing `m` prefix used by `mRatings`, and it says what the array holds. I considered a bigger cleanup, such as swapping the array for a map keyed by the tag strings, or using a primitive `int[]` so the unboxing in `value.intValue()` goes away. Either would change more than a name and risk behaviour differences in the submit JSON, so I'm leaving the type and layout alone. The doc comment already fits the new name, so it can stay as it is.

The field is private, so only this class uses it, but every use has to change together. That covers the initialization loop, both loops in the submit and validation paths that use `.length` and indexing, the listener assignment, and the back-press check. Reflection or serialization that depends on the name seems unlikely for a private activity field. I still want a quick project-wide search for `mS` to confirm nothing else depends on it.

There is no behaviour change to test beyond the build compiling. A sanity check should confirm that submitting with no ratings still sends 5 for the basic three and -1 for the hidden extras. It should also confirm that the back press with one star set still prompts the dialog.